The disposal utilities (dispose, replace, setOnce, validate, the DISPOSED marker) live in a project class called ViewCompatHelper. The name suggests view compatibility code. This misleads readers and duplicates RxJava's own helper. Observers and runnables like CancellableRunnable should use RxJava's standard disposal helper so their behaviour matches the library's.

CancellableRunnable keeps its Runnable in its own AtomicReference and holds two references, onDisposeA and onDisposeB. In run() it reads a local DISPOSED marker from ViewCompatHelper. In dispose() it clears the runnable with getAndSet(null), and only if that returned non-null does it dispose both references through ViewCompatHelper.dispose. The helper's name says nothing about disposables, and the same calls are spread across many observers. I want all of them to use RxJava's DisposableHelper, whose dispose, replace, setOnce, validate and DISPOSED cover the same calls.

I'm swapping each reference to the RxJava helper rather than renaming the local class. That way the library owns the semantics. It matters most for validate, which decides what happens on a second onSubscribe, and for the DISPOSED sentinel that other code may compare against. The LocationCallback import and the other observers have to move together. I still need to check that EventBus3 is an AtomicReference of Disposable so it fits DisposableHelper's signatures, and whether ViewCompatHelper still has callers once the switch is done. Tests should show that dispose() before run() stops the runnable, that both references end up disposed, and that a second dispose() does nothing.